The community screen breaks in two cases. If it is opened with no note tags, the tag list ends up holding one empty tag when it should be empty, so filtering misbehaves. If every tab flag is turned off, the screen crashes while choosing its start page. An empty tag list should mean no tags, and a tab configuration with no tabs should open without crashing.

In the argument parsing, notesTags comes from splitting the string stored under notesTagsKey on ','. Splitting an empty string gives a list holding one empty string, so a caller that passed no tags gets one blank tag. I'll treat an empty stored string as absent, so it falls through to emptyList(). A null string already gave an empty list, and non-empty strings split as before. The known limit stays: a tag that contains a comma still comes back as two tags. I'm updating the comment to match.

The start page is tabSelect.selectedIdx modulo viewPager2.itemCount. When every tab flag is off, itemCount is 0 and the modulo throws ArithmeticException. I'd rather not add a separate early return here. Coercing the divisor to at least 1 makes the index 0 whenever selectedIdx is not negative. setCurrentItem on an empty adapter should then select nothing, but I still need to confirm ViewPager2 accepts that. Tests should pin down that an empty tag string parses to an empty list, that "a,b" gives two tags, that index 7 with 3 tabs still opens tab 1, and that zero tabs no longer crashes.